Pairs and the "not implemented" error are currently handled through the opaque gb.h_2 and gb.g_2 types, with fields named r and s. That makes every site that unpacks a pair of ids, a resolver and proto, or a PDF model and descriptor hard to read and easy to get wrong. The code should use the standard Kotlin Pair and NotImplementedError, read through their first and second accessors. Behaviour must stay identical: same element order, same casts, same error message.

In this dispatcher, a parsed result is held as gb.h_2 and unpacked by reading its r and s fields as a yc.i_2 resolver and a uc.c0_2 proto. Two annotation branches build one-entry maps by wrapping a key (kc.c_2.h or kc.c_2.g) and a value in a new gb.h_2 before passing it to z9.b_2.A. The unsupported-type-parameter case throws gb.g_2 with a message and a trailing 0 argument. None of these names say what the type is, and the navigation handlers read pair.r and pair.s with comments to explain which element is which.

I'm switching to kotlin.Pair and kotlin.NotImplementedError across the board, reading elements with getFirst() and getSecond(). I won't keep gb.h_2 as a thin alias, because the producers of these pairs must hand over the same runtime class. The casts in FavoritesActionHandler, NewsNavigationHandler, SearchCallback, IssuesParentLambda and ReaderCallbacks would fail otherwise, so they all have to change together. The same goes for whatever creates the pairs, which still needs a look. z9.b_2.A probably destructures its argument, so it must accept kotlin.Pair too. For the error I drop the extra 0 argument, since NotImplementedError takes only the message. The message is still built with the "An operation is not implemented: " prefix.

Edge cases: a null parse result still falls through to the null branch. Element order must not flip; first stays the issue id or resolver, and second stays the article or booklet id or proto. A test should feed a known Pair through each navigation handler and assert the bundle's issueId and second id. It should also check that the annotation maps carry the right key, and that the type-parameter case throws NotImplementedError with the prefixed message.